The progress bar composables (circular and linear) reach Compose layout, sizing, clipping and composition-local APIs through short names whose meaning is unclear, such as k1_2.e, r2_2, c_2.l, a_2.m and b_2.a. Anyone reading or changing these bars has to guess which call sets a size, fills the width, clips to a shape or reads the density. I want these references to use the descriptive Compose API names, with no change to how either bar looks or lays out, so the file can be read and maintained safely. The same clean-up applies to other screens that use these names.

The circular progress bar builds a box-style layout. It sizes the incoming modifier to circularProgressBarSizes2.boxSize with androidx.compose.foundation.layout.c_2.l. It remembers a box measure policy at TOP_START and reads three composition locals through the fields e, k and p of k1_2, casting the third to r2_2. It gets a materializer from androidx.compose.ui.layout.a_2.m, takes its box scope from b_2.a, optionally emits the content, and then emits the indicator with a modifier that is sized with c_2.l again and centered with boxScope.a. The linear bar follows the same pattern inside a row. Its indicator modifier nests c_2.e, then androidx.compose.ui.draw.a_2.b with RoundShapes.ROUNDED, then c_2.f with strokeSize.

Nothing here is broken at runtime. The problem is that none of these names say what they do. Five different classes are called a_2, under foundation.layout, foundation, ui.layout, ui.draw and ui.graphics, and c_2 hides several unrelated sizing functions behind single letters. A reviewer cannot tell from c_2.f(a_2.b(c_2.e(...))) that the bar fills the width, clips to a rounded shape and takes its height from the stroke size.

I will replace each reference with the real Compose entry point. c_2.l becomes SizeKt.size, c_2.e becomes SizeKt.fillMaxWidth and c_2.f becomes SizeKt.height. The draw-package a_2.b becomes ClipKt.clip, the layout-package a_2.m becomes LayoutKt.materializerOf, and b_2.a becomes BoxScopeInstance.INSTANCE. The k1_2 fields become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, and r2_2 becomes ViewConfiguration, with the imports adjusted to match. I could instead add local aliases or explanatory comments next to the cryptic calls, but that leaves two vocabularies to keep in sync. Pointing straight at the named API makes the code read the way Compose code normally reads.

The main risk is a wrong mapping, because a swapped call would still compile. The sizing helpers share argument shapes: size and height both take a modifier and a dimension, so mixing them up would quietly change layout. The mapping has to be exact and applied the same way in every file. Other files use c_2.d for fillMaxSize and the layout-package a_2.n for modifierMaterializerOf. Those must not be confused with a_2.m, which becomes materializerOf here. I am leaving boxScope.a, the group keys, the dirty-flag arithmetic and the applier checks as they are, so the composition structure stays the same. The content-null branch, where the box holds only the indicator, should also keep working unchanged.

The same renaming runs through other files. ElevationProfileScreenKt gets PaddingValues, getLocalDensity, MultiMeasureLayout and fillMaxSize. AppHelpers gets Color, clip, padding, background and modifierMaterializerOf. FilterSheetContent gets ButtonElevation, ButtonColors, Button and AnimatedContent. Further files probably need the same treatment, and I still need to search the project for any remaining uses of these short names so that nothing is left half-converted.

For tests, the build compiling is the first check, since every new name must resolve. Beyond that, a UI test should pin down the current layout. The circular bar's box should measure at boxSize, with the indicator centered and drawn after the content, and with and without content it should look the same as it does now. The linear bar should fill the available width, have a height equal to strokeSize, and be clipped to the rounded shape.